Call sites that emit layout nodes, such as the trip summary content, want short uppercase names for the composition-local-map setter and the composite-key-hash setter in ComposeNodeKeys. They want these to sit beside SET_MEASURE_POLICY and SET_MODIFIER so every node-emission step reads through the same key holder.

ComposeNodeKeys already pulls each setter from ComposeUiNode.Companion once, in setCompositionLocalMap and setCompositeKeyHash, and then exposes it under several aliases. For the locals setter these are setLocalMap, SET_RESOLVED_LOCALS and SetCompositionLocalMap. For the key hash they are setHash, SET_COMPOSITE_KEY_HASH and SetCompositeKeyHash. The trip summary emission code is moving off direct ComposeUiNode.Companion getters onto this class. There it wants to write SET_LOCALS and SET_KEY_HASH, and neither exists yet, so it would not compile. One fix is to rename the call sites to the existing long names. But other callers probably already use the shorter form, so I will add two more aliases that point at the same base fields.

Because each alias is only another reference to the same Function2, the updater behaviour does not change. ComposerUpdater.set and setCompositeKeyHash get exactly the same object as before. A test should assert that SET_LOCALS is the same instance as setCompositionLocalMap, and that SET_KEY_HASH is the same instance as setCompositeKeyHash. Static initialisation order matters here. Each alias has to be declared after the field it copies, or the simple-name reference would be an illegal forward reference and would not compile. I still need to check whether other callers use these names.